The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers have to remember which Android release each number stands for. The version checks should say which release they mean, so the wallpaper and save-to-Pictures paths are easy to audit. Behaviour must stay exactly the same.

In the gallery activity, the wallpaper action goes to setWallpaperViaChooser and returns when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() holds. Later, a branch for saving into the "Dalbenix Wallpaper" folder under Pictures is gated on SDK_INT being at least 8. The content activity has the mirror checks: it sets the wallpaper directly from the asset stream only below 9, and it uses getExternalStoragePublicDirectory only from 8. Nothing is broken. The raw integers just hide the intent, and it is easy to mix up 8 and 9 between the two files.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. I'm using the platform constants rather than my own local constants because they match the real API levels and are already in scope. The comparisons stay as they are, so >= and < line up across both files. There is nothing new to test beyond the existing paths, which should act the same on either side of each boundary.